When a universal-register reply offers more than one service for a single login, the registrar has no way to collect those service names while parsing the reply. Without them, the app cannot show the user the choices or pick one. It should gather every non-empty name, trimmed, in reply order.

ServiceRegistrar already parses back-end replies with android.sax listeners and imports EndTextElementListener and TextUtils. However, nothing reads a repeated text element into a collection, so a reply that lists several service names for one login cannot be captured. I want a small reusable listener that appends each element's text to a list supplied by the caller. The caller owns the list, so it can build it per reply, attach the listener to whichever element carries the name, and read the names afterwards. I prefer this to an anonymous listener at the parse site because it can be set on the element wherever a multi-service reply is handled.

There are two edge cases. Empty or null bodies are skipped through TextUtils.isEmpty, and surrounding whitespace is trimmed before a name is added. A body made only of whitespace is not empty, though, so it would still add an empty string. I will probably check for that as well.

The class is an inner, non-static class, so it needs a ServiceRegistrar instance to create. That is acceptable if it is only used from inside the registrar.

The code that attaches the listener to the reply's elements and offers the choice still needs a look. A test should parse a reply with several name elements, including one that is empty and one with padding. It should then assert that the list holds the trimmed names in document order.